In the ad list header, the filter row stays visible even when the selected category has no filters, so users see an empty or stale row. Separately, the "multi-join" popup can reappear after it has been dismissed, and a hide timer is scheduled even when the popup is already hidden. Wanted: hide the filter row for categories without filters, and keep the join popup hidden once dismissed.

When a category is selected, both branches of the filterList check set rvFilter to VISIBLE. With a null filterList, the filter adapter also keeps its earlier items. The result is that a category with no filters still shows the previous category's filter chips. The fix is to set rvFilter to GONE in the null branch. I leave the adapter contents as they are, since the row is hidden anyway. When a later category does have filters, the else branch makes the row visible again and refills it.

The join popup path is a loop. hideJoinMessage posts false to showJoinListItem, and that triggers this method again. Today the visibility check only compares Settings.isMultiJoinMessage(context) to the current day. On the rerun the popup becomes VISIBLE again, and every pass schedules another 3000 ms postDelayed. So I add a second condition: the popup shows only if adListModel.showJoinListItem.value != false. Using != false keeps a null (not yet set) value counting as "show". I also schedule the delayed hide only when the group actually ends up VISIBLE, which ends the repeated posting.

A test should check these cases:
- the filter row is GONE for a category with a null filterList and VISIBLE for one with filters;
- with joinCount > 0 and showJoinListItem set to false, the popup stays GONE and no hide callback is posted;
- when the popup is shown, exactly one hide is posted.